The view-model store provider for the movie info screen refers to the store type, the Kotlin function and lambda bases, and the null-check helper through short, unclear names such as d0, h_2, a, S and g_2.d. That makes it hard to read and to keep consistent with the rest of the UI code. It should use the real AndroidX and Kotlin names and behave exactly as it does now.

Today ViewModelStoreProvider extends h_2 and implements a. Its a() method checks variant. For 0 or 1 it casts owner to ComponentActivity, reads the store through S(), passes it to g_2.d with the label "viewModelStore", and returns it. Any other variant throws null, which gives a NullPointerException. Judging by the companion classes, h_2 is Kotlin's Lambda, a is Function0, S() is getViewModelStore(), d0 is ViewModelStore, and g_2.d is Intrinsics.checkNotNullExpressionValue. ViewModelFactoryProvider in the same package, and the store producer in the live channels package, follow the same mapping.

I'll rename rather than restructure. The two branches stay duplicated, and throw null stays where it is, so the behaviour and the cast-failure path do not change. The method has to become invoke(), because callers such as ViewModelLazy call Function0.invoke. Any code that still calls a() on these objects probably needs a look. A test should check that variants 0 and 1 return the activity's own ViewModelStore, that another variant throws NullPointerException, and that a non-ComponentActivity owner fails the cast.